The search suggestions provider no longer fits the dictionary engine. The engine's classes moved to new packages, and its listener callbacks and context accessor were renamed. The provider still imports the old locations and overrides the old method names, so it does not build against the current engine. Separately, the suggestions operation drops the Context it is given, so DictionaryManager is looked up with a null context. Suggestions should compile and work again against the current engine, with the operation carrying a real context.

Today SuggestionsOperation accepts a SuggestionQuery and a Context, but its constructor only stores the query. The existing comment says so: getOperationContext returns the never-assigned field, so onIndexFound calls DictionaryManager.getInstance with null both for the loop bound (getVersion) and for each getDictionaryNameAt. That is a plain missing assignment. The cure is to store the constructor argument in the context field rather than work around the null at each call site. Once that is done, the comment describing the null is wrong and has to go.

The larger problem is the engine rename. ContentNode now lives in com.fenlerel.document, and LocatorWriter lives in com.fenlerel.msdict.engine.index.query. The callbacks have new names too. DictionaryManager's DispatchListener now forwards onDone where it used to forward onComplete, and its resolver task overrides onPosition. ArticleOpener overrides onDone and getContext2. I'll take the names this class needs from those: operationCompleted becomes onDone, onContentLoaded becomes onContent, onIndexFound becomes onPosition, getOperationContext becomes getContext2, and onError becomes handleError2. Every one of them is marked @Override, so the compiler confirms each name matches the base class. That beats guessing, and I'll check the base operation class for the exact signatures. onDone must still call super.onDone so the base class can finish its own work. The error handler keeps its empty body, and the log text stays as it is.

Other users of the base class may need the same renames. DictionaryManager, ArticleOpener and ErrorAwareEngine already use the new API, and ErrorAwareEngine now stubs onVariantsFound, so this operation probably inherits that default. Whether anything else in the project still needs these renames needs a look during the build.

A test should pin down that getContext2 on a newly built operation returns the Context passed in, not null. It should also check that driving onPosition through DictionaryManager no longer depends on a null context. Beyond that, a build of the whole module shows every override lines up with the renamed engine methods.